On the word list screen, the light grey (bw_f9f9f9) header background does not cover the whole top area. The toolbar region ends up a different colour from the rest of the page. The whole toolbar container should take the same light grey, so the header looks uniform.

In setUpView, WordListActivity tints only this.mAppBarLayout with bw_f9f9f9, after calling super.setUpView and setting the title. The toolbar layout from BwBaseToolBarActivity probably wraps the app bar in a larger container, and that container keeps its own default background. So the light grey covers only part of the header. Colouring the outer view fixes the mismatch at its source. Recolouring more child views one by one, or changing the base class for every screen, would be the wrong fix.

I'll look up R.id.toolbar_container with findViewById and set the colour there, dropping the app-bar call. I still need to check that the base layout really defines toolbar_container, otherwise findViewById returns null and the screen crashes. I also need to check that the app bar is transparent or matches, or a differently coloured inner strip will still show. A screenshot or UI test should confirm the whole header area renders bw_f9f9f9.